The paylib delegate is being handed the older analytics tracker, not the newer AnalyticsTracker2 that the rest of the app now uses. Payment analytics should go through the same tracker as everything else, so that paylib events reach the current analytics pipeline.

Right now the generated injector in PaylibComponent wires setAnalytics from dependencies.getAnalyticsTracker(), which returns the legacy AnalyticsTracker declared on CommonComponent. MainComponent already exposes getAnalytics() returning AnalyticsTracker2, but only on its own interface, so the paylib dependency path can't see it. I want the injector to pull getAnalytics() instead. To make that reachable I'm declaring getAnalytics() on CommonComponent with the fully qualified AnalyticsTracker2 type, and marking MainComponent's existing method as override so the two declarations don't clash.

I'm not removing getAnalyticsTracker(), because other consumers probably still depend on the old tracker. PaylibDelegateInjector.setAnalytics and the delegate's analytics field probably need to accept AnalyticsTracker2 as well; I still need to check that. The null check through checkNotNullFromComponent stays the same. A test should confirm that the injected paylib delegate receives the same AnalyticsTracker2 instance the component provides.